The rule and shop entity classes call the named SQL factory's read methods with a null row converter cast to RowConverter. That ties them to a type the factory's converter parameter probably no longer uses, so these classes need to build against the current factory signatures with runtime behaviour unchanged.

In RuleDocPosition's save path, when checkForUpdate is set, I run a "select DokId … where DokId, Kolejnosc, RegulaId, Typ" lookup through SqlDbNamedFactory.readStructOrNullNamed. A non-null result means I write an update, otherwise an insert. The converter argument is a null cast to RowConverter. The cast only names a type, and it probably no longer fits the factory's parameter. The same pattern sits in RuleParamValue, RuleGoods, RuleStore, ShopAgreementStatus, Subsystem, RuleProgram and RuleDocPositionDetail, for both readStructOrNullNamed and readIteratorNamed, so I fix them all together.

Passing a bare null keeps the runtime behaviour exactly the same, since null is still what reaches the factory. The one risk is overload ambiguity: if the factory has another overload with the same arity and a different reference type in that position, a bare null will not compile. I need to check that before settling on it. Any RowConverter imports that become unused should probably go too. A clean compile matters most, and then a quick check that the update-versus-insert decision still follows the lookup result.